The settings menu of a member's own blog has a "subscribers" row that opens the subscriber list. To do so it temporarily points another blog screen's shared current-blog value at the member's blog, and puts the old value back when the menu shows again. This is fragile and can leave the other blog screen showing the wrong blog. Members should instead see their blog's subscribers as a second tab on their own blog profile, next to the posts. The settings menu should keep only the customise and invite rows.

Today the settings menu gets its blog from the "blog" extra. Its subscribers row calls llSubscribersOnClick. That method saves ActivityBlogProfilother.url in previousOtherBlog the first time, overwrites the static with this blog and starts ListSubscriberActivity, which reads the blog id through ActivityBlogProfilother.getBlogData(). onResume restores the saved value when otherBlogReplaced is set. The list therefore depends on a global that belongs to a different screen. Correctness relies on this menu resuming before anything else reads that static. If the user goes somewhere else from the subscriber list, or this activity is destroyed without resuming, the other-blog screen keeps pointing at the wrong blog.

The owner's profile screen, ActivityBlogProfil1, already has the blog it displays. Rather than pass the blog to ListSubscriberActivity through an extra and keep the row, I am adding a subscribers fragment as the second page of its ViewPager, labelled with R.string.abonnements. The tab setup currently labels only tab 0 and carries a comment that only one page exists. I am changing it to set ICONS[i] inside the loop over getTabCount(). ICONS holds R.string.publicationstab and R.string.abonnements, so it matches the two pages exactly. If a third page is ever added, ICONS needs a third entry or the loop goes out of bounds.

In this settings class I am removing llSubscribers, its click listener, llSubscribersOnClick, previousOtherBlog, otherBlogReplaced and the onResume override. I am updating the class comment to say where the subscribers now live. The llConfigSubscribers view in the layout probably needs removing too, or it stays on screen as a dead row. I still need to check whether ListSubscriberActivity has other callers before deciding whether to keep it. The same cleanup affects a couple of related spots. ActivityBlogDescription should pass the Blog the server returned into showBlog, not the shared Blog.getBlog() instance. The 5010 notification in SocketService must use the "blog" key, because ActivityBlogProfil1 reads its blog from that extra and not from "object".

A test should check several things. The own blog profile shows two tabs, labelled as posts and subscribers. The subscribers tab lists this blog's subscribers even when another blog's profile was opened earlier. The settings menu no longer shows a subscribers row. After visiting your own blog, opening someone else's blog shows that blog. Tapping the 5010 notification opens the right blog profile. A newly created blog opens with the server's data and the display defaults.